In the group "add member" list, two things misbehave. A member whose row is already selected (status 1) can still be tapped and the click still acts. Alphabetical sections also break when a name's first letter is lowercase. Selected rows should be inert, and lowercase letters should group with their uppercase counterparts.

In GroupAddMemberAdapter's binding, status 1 sets the bg_item_hava_select background and shows iv_select, but it leaves whatever click listener R.id.item already had. Because RecyclerView recycles views, a holder that was clickable in an earlier binding probably keeps that listener, so tapping an already selected member still fires it. I'll chain setOnClickListener(R.id.item, null) onto that branch so the row clears its listener whenever it binds as selected. Other status branches should keep setting their own listener, and I still need to check that they always do. Otherwise a recycled row could end up with no handler.

getSectionForPosition returns letters.charAt(0) with no case folding. A lowercase 'a' gives 97 while 'A' gives 65, so the section index and any letter lookup don't match. Upper-casing letters before taking the first char makes both map to 65. Tests should cover both cases giving 65 and a selected row ignoring clicks.